Every Robolectric test class that needs the stub company server repeats the same code: a field plus @Before and @After methods that start and stop it. The start/stop handling should live in one reusable piece, so each test gets its server in a single line.

Today this login test, along with the profile-edit, org-list, feedback, emp-info, application, notice-seen, lock-screen and hash-search tests, holds a CompanyServer field. It fills the field from StartApp.startServer() in a @Before method and calls server.stop() in an @After method. The same eleven lines are copied into each class. A change to how the server starts or stops would mean editing every one of them, and a new test class could easily leave out the stop.

I'll put this in a JUnit rule, ServerRule, inside stubs. Each class then declares it as a public final @Rule field. A shared base class would also remove the copies, but it uses up the single superclass slot, and a rule fits JUnit better. The rule has to stop the server even when a test throws. Keeping the field named server helps call sites keep working, but ServerRule probably needs to pass on whatever CompanyServer methods the tests call, and I still need to check that. After the switch the CompanyServer import goes away, while the StartApp import stays. Running the existing tests unchanged should show that the behaviour is the same.